Clicking the error log link in the status panel should open the Error Log view and then close the dialog that holds the panel, so the user lands on the log without dismissing the dialog by hand. If the view cannot be opened, the user should not be left guessing: the failure should appear in the panel itself and also be written to the log. Today this click is handled outside the panel, so what happens when opening the view fails is harder to see and to control.

Right now the link's selection goes to a separate ErrorLogLinkListener that is built with a reference to the panel. I want the panel to own this step, because everything the handler needs is already in the panel: the parent composite whose shell has to close, showException for putting an error in the panel, and the logger. Instead of keeping a small class that reaches back into the panel, I'll add a package-private showErrorLog method and hook it up through SelectionListener.widgetSelectedAdapter with a lambda. Package-private visibility also lets a test call the method directly without having to fake a link click.

The method asks RalletixUi.getActiveWorkbenchPage() to show the view with id "org.eclipse.pde.runtime.LogView". Only when that call succeeds does it close parent.getShell(). If a PartInitException is thrown, the shell stays open so the message is still visible. The method then calls showException with IStatus.ERROR and logs through RalletixUi.log at LogLevel.ERROR, which means importing LogLevel, PartInitException and SelectionListener. Closing the shell only after success is the ordering that matters most. I'm not adding handling for a null active page. That case probably needs a look, but it is separate from this task.

Once nothing refers to ErrorLogLinkListener, it should probably be deleted, after I search the project for any other users. A test should check two things. On success, the view is shown and the shell is closed. When opening the view throws PartInitException, the shell stays open, the panel shows the error at ERROR severity, and the exception is logged.